The archive class now exposes its two values under the names `width` and `height`. The page source that loads the chapter index from `index2.dat` or `index.dat` still reads the old names, so it no longer builds. Chapter index loading has to keep working with the renamed fields.

Right now the page source opens `index2.dat` from the archive. It hands `archive.cipherKey` and `archive.cipherParam` to `ZipDataLoader.setKey`, then passes the same pair to `ChapterIndex.parseText`. If that fails, it falls back to `index.dat` and passes the pair to `ChapterIndex.parseStream`. The fields on the archive are being renamed to `width` and `height` as part of a wider renaming pass across the project. So all three call sites here must follow, or the class stops compiling.

I'll swap in the new names and keep the argument order: the former key field goes first and the former param field second. Callers should then get the same values they did before. I'll leave the loading and fallback logic alone. Other readers of the old field names probably exist elsewhere and still need a look. A test should check that an archive with `index2.dat`, and one with only `index.dat`, both still produce a parsed index and a zero result.